In the in-app web page, a file input that accepts neither images nor video (a PDF upload, for example) does nothing when tapped. Worse, the page's later file inputs stop opening too, because the pending choice is never finished. Such inputs should be answered at once, so the page stays usable and can ask again.

The chrome client has two file-chooser paths, the legacy upload message and the above-L callback. Each one loops over the accept types. When a type contains "image", it stores the callback on the activity and starts the picker. When a type contains "video", it stores the callback and starts video recording, then breaks. If no type matches, the loop just falls out. The callback is never stored and never invoked. WebView treats that choice as still open, so every later file input on the page is probably ignored.

The fix is to answer the callback with null when nothing matches. I change each break to a return so that the matched cases leave early, and the null answer after the loop only runs when no picker has started. Answering null in the matched cases would be wrong, because the activity result path delivers those later. A test should call onShowFileChooser with an accept type such as "application/pdf". It should check that the call returns true and that exactly one answer arrives, and that the answer is null.